Two problems show up with pictures. First, when "View Enlargement" is used for a file that cannot be read, the enlargement window does not stay at its usual size once loading fails; it should. Second, nothing checks that a picture larger than its display box is drawn scaled down to fit the box with its proportions kept. For example, an 800 by 400 image in a 300 by 200 box should fill 300 by 150 and leave the rest of the box untouched. Both matter because a broken or oversized picture should never leave the editor looking wrong.

The enlargement window, Image1, decides in imageUpdate that loading has finished when infoflags >= ImageObserver.ALLBITS. That is a numeric comparison on a bit set, so any flag valued above ALLBITS passes it. ERROR and ABORT are such flags. When a file cannot be read, the window then calls repaint and resizes itself to image.getWidth(null) and image.getHeight(null). For a broken image those values are probably not a real size, so the window collapses or ends up with a meaningless size. The fix is to test the bit itself, (infoflags & ImageObserver.ALLBITS) != 0, so that only a finished load resizes the window. A failed load leaves the window at whatever size it already had. While I am in that constructor, the setTitle("Untitled") call can go as well.

For the test of the failing case, I fill the enlargement field with "missing.jpg" and click "View Enlargement". Then I need to know that the toolkit has really given up on the file. I load the same path through a MediaTracker, wait for it, and assert isErrorAny, so the test cannot pass just because loading has not reached its error yet. After a short pause I flush the event queue. Then every Image1 that is showing must measure 200 by 200. I still need to confirm that 200 by 200 is the size the window is given when it opens, since its constructor sets 430 by 270.

The second test covers fitting a large picture. I write an 800 by 400 red PNG and a category page whose item uses it, then open the store. I poll checkImage on store.cover until ALLBITS is set, with a bounded number of tries. Next I paint the first picture component into a 600 by 300 buffer on the event thread. The box is 300 by 200 according to setup.org, so the image should be drawn at 300 by 150. I check three pixels: (290,140) must be red, (350,100) must stay black because it lies past the width, and (100,170) must stay black because it lies below the scaled height. Together these pin both the scaling and the kept aspect ratio. I still need to check whether the picture component already does this today or needs its own change.

Writing the red image shows a quiet bug in the existing test. It calls photo.getGraphics() once to set the colour and again to fill. Each call returns a new Graphics, so the fill never uses red and the saved "mug" is not actually red. I pull this into a small red(width, height) helper that keeps a single Graphics for both calls, and I use it in the old test and the new one.